The welcome dialog shown by the games SDK is bound to its layout through a binding class whose names read like unrelated things: a `Logger` type, a `valueOf` factory, a `values()` accessor and a button field named `AuthFailureError`. The dialog's code is misleading and hard to maintain. It should use a binding whose names plainly describe the welcome layout, its root view and its call-to-action button, with no change in behaviour.

Right now `WelcomeDialogFragment` keeps a `Logger?` as its view binding. In `onCreateView` it builds it with `Logger.valueOf(inflater, container)` and returns `binding!!.values()` as the root view. In `onViewCreated` it sets the CTA click handler on a field called `AuthFailureError`. None of these names says what the object does, and anyone reading the fragment would assume it deals with logging and an error type rather than inflating the welcome layout. I want the fragment to hold `WelcomeGamesLayoutBinding`, create it with the usual `inflate(inflater, container)`, return `root`, and wire `onCtaClick` to `button`. Those are the standard view-binding shapes, which is clearer than adding comments or wrapping the odd names.

This only works if the binding class exists under that name in `com.netflix.nfgsdk.databinding` with matching `inflate`, `root` and `button` members, so the binding class and its callers in the other files have to change too. Those other places still need a look to make sure nothing else uses the old names. The transparent window background, the ViewModel setup and the click behaviour stay the same. A test should check that the dialog inflates and shows the layout as its root view, and that tapping the button still calls `onCtaClick`.